The model editor UI in the change management plugin no longer compiles against the current dependencies. The old WST RDB UI service interfaces it imports are gone, and the model editor helper class now lives in a different package. TitlePart and the other model editor parts need to build again against the DTP connectivity services and the helper's new home, with no change in behavior.

TitlePart is in com.ibm.dbtools.cme.changemgr.ui.modeleditor. It uses ModelEditorHelper without importing it, so it assumes the helper sits in the same package. It also imports IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui.services. The helper has moved to com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. The service manager now comes from org.eclipse.datatools.connectivity.sqm.core.ui.services. Both references fail to resolve, so TitlePart breaks, along with every sibling part, provider and action that relies on them.

The fix is to point the references at the new locations. For TitlePart that means two things: an explicit import of ModelEditorHelper from its new package, and the DTP package for IDataToolsUIServiceManager. I am not adding a forwarding class in the old package, because that would keep two homes for one type. The javadoc @see on initialize names the helper by its full path, so I update it to the new package to keep it pointing at the right type. initialize itself and the form logic stay as they are.

The same swap applies across the other parts. ILabelService, SQLObjectFilter and EClassLabelProvider also move, to the DTP and mdleditor packages. The main check is that the plugin compiles, and that the title section still shows labels and icons through the new service manager.